In `BinSocketThread.send`, both the plain and the SSL path call `hasField` and `getField` with the bare literal `(byte) 13` to find and release the event field before sending. The magic number hides what the field is and can drift from the message definition. The field should be referred to by a clear name.

Before writing out the buffer or bytes, `send` checks whether the message carries field 13 and, if it does, calls `release()` on it. The same check appears in both branches, non-SSL and SSL. Neither spells out that field 13 is the event field, so a reader has to know the wire layout to follow it. I'm using `BinMessage.EVENT` because the field identifiers belong on the message class, not in the socket code. I'm not adding a local constant in `BinSocketThread`, since that would only move the magic number. I still need to check that `BinMessage.EVENT` exists and is the byte 13; if it doesn't, it has to be defined there with that value.

Nothing else in `send` changes: the release still happens before `getBuffer()` or `getBytes()`, and the synchronized signature and return values stay as they are. A test should send a message with the event field over both the plain and SSL paths and assert that the field is released and the remaining bytes are written unchanged.